In the shot-firing branch of Actor, the local `slot` does not say which slot it is. It is a weapon index into `GameCanvas.weaponAmmo`, chosen from `attrs[3]`, or forced to 3 for a car. Rename it so the ammo and reload logic reads plainly. Behaviour must not change.

In case 4, the code picks an index: 3 when `attrs[0] == 4` (a car), otherwise `attrs[3]`. For the player, and only when that index is non-zero, it refuses the shot while `GameCanvas.reloading` is set or the clip is empty. The clip is the low 16 bits of `weaponAmmo[index]`. Otherwise it decrements the clip and sets `reloading` when it reaches zero. A bare `slot` could be misread as an inventory or sprite slot. I'm calling it `weaponSlot`, which matches the existing comment "A car shoots from slot 3" and ties it to `weaponAmmo`.

This is a rename only. I'll keep the conditions, the `& 0xFFFF` masking and the pre-decrement exactly as they are. All four uses of the name have to change together. I also need to check that no other local in this switch is already called `weaponSlot`. A test isn't really needed. At most, one could confirm that the player's shots still drain the clip and set reloading as before.